When the back end cannot be reached, the recommend list and the "my collection / footprints" list give no sign of it. The pull-to-refresh spinner keeps spinning, the clearing dialog stays on screen and blocks the screen, and after a failed pull-up the next pull-up skips the lost page, so those items never appear. Every request on this screen that fails for network reasons should end its refresh or dialog, show a short "网络异常" toast, and leave paging where it was. Then a retry fetches the lost page once, with no gaps and no duplicates.

Each request on this screen runs in its own worker thread. The thread builds the body through EvlavikTest.comEncry, decodes the reply through comDescry and UTF-8, and posts message 200 to its handler. That covers the first recommend page, the recommend pull-up, the collection/footprint loads and the clear action. The IOException catch in each of these threads only prints the stack trace, so on a network failure nothing reaches the main thread. The comment above initView says this outright: on IOException nothing is posted. That silence causes every symptom. onRefreshComplete is never called on tuijian_gv, dialog3 is never dismissed, and any page counter advanced before the request stays advanced.

The fix is to give every handler a second message kind for the network failure and to post it from each IOException catch. I'll add a constant with the value 300, so it cannot clash with 200. Each thread sends it to the handler it already talks to: handler, handler2, handler_shoucang1, handler_shoucang and handler_clear. The other catch block beside it keeps its current behaviour. This task is about the network being out of reach, not about malformed replies.

Each handler handles the new message by undoing its own visible state. The list handlers call tuijian_gv.onRefreshComplete() and toast "网络异常". The clear handler dismisses dialog3 instead and toasts the same text. I'll update the initView comment so it says that an IOException now posts the new message.

Paging needs care. The two pull-up handlers also do page = page - 1, so the failed page is handed back and the next pull-up asks for it again. I'm putting the decrement in the handler and not in the worker's catch block, because page is otherwise written from the main thread. Changing it from a background thread would add a race with the next pull-up. The first-page and pull-down handlers do not touch page. They probably request the first page from scratch anyway, but I still need to check how page is set before those requests, so that no decrement is needed there.

Edge cases. On the very first load no pull gesture is in progress, so calling onRefreshComplete should be a no-op, though I should confirm it is harmless on PullToRefreshGridView. A message can also arrive after the activity has gone. That exposure already exists for message 200, and this change neither widens it nor fixes it. The decrement is only correct if each pull-up moves page up by exactly one before sending its request. I need to check that at the increment site, or the counter will drift.

Tests should pin down behaviour from the user's side. For the clear action: with the back end unreachable, pressing tv_clear must leave the latest dialog not showing, and a normal clear afterwards must still empty the grid. For the collection list: seed eleven collected works, one more than a page probably holds, and make each request fail once (first load, pull-down, pull-up) before it succeeds. The set of listed work ids must then equal the eleven made, with the eleventh appearing once. If the decrement is missing, the lost page is skipped; if it is applied twice, items come in duplicate. A helper that builds the activity controller without setting it up lets the test cut the network before the first load runs.